The shared view-binding classes now expose their child views under new field names, and the shipping-option card has to follow. ShippingOption still reaches into ContentLayoutBinding through the old names (bottomBar, extra, footer, body, leftPanel), which the binding no longer provides, so it stops compiling. The card should behave exactly as before: the three texts land in the same views, the click goes to the card, and selection recolours the card, the present icon and the three texts. Only which binding fields are used should change, with no visible difference to users.

ShippingOption keeps a ContentLayoutBinding and touches five of its views. setValues writes its three strings into the TextViews held in bottomBar, extra and footer, then resolves selectedColor from the "jahreslos" category colour. setOnClickListener forwards to the MaterialCardView in body. setSelected calls super first and then recolours body's card background, swaps leftPanel's image between the white and gray present drawables, and sets white or am_grey text colour on extra, footer and bottomBar.

ContentLayoutBinding's fields are being renamed, the same way the other bindings are (StaticTeaserSmall's MainScreenBinding moves to names like thirdItem and sixthView, and ProgressBinding in the win-history adapter moves too). So the old identifiers no longer resolve. The mapping is one to one: bottomBar becomes seventhView, extra becomes fourthItem, footer becomes thirdView, body becomes secondView and leftPanel becomes fifthView. I keep every cast as it is (TextView, MaterialCardView, ImageView), so a wrong mapping would probably show up as a ClassCastException or as text in the wrong slot, not as a compile error.

I could put accessor methods on the binding to hide the names, but every other caller reads the fields directly, so I follow that and only swap identifiers. The logic stays as it is: the order of super.setSelected and the recolouring, the colour and drawable choices, and the selectedColor lookup. The fiddly part is keeping the parameter order right. str goes to seventhView, str2 to fourthItem and str3 to thirdView, and setSelected has to recolour the same three text views. Since the new names are positional and not descriptive, I still need to check each one against the layout's view ids and not assume from the numbers.

Any other class that uses ContentLayoutBinding with the old field names needs the same update. That still needs a search across the project. A test should inflate the view and call setValues with three distinct strings. It should check that each string lands in the expected TextView. It should check that a click listener set on ShippingOption fires when the card is clicked. It should also check that setSelected(true) and setSelected(false) set the expected card background, present drawable and text colours.